The player mixin saves and loads stamina data under a hardcoded "skyrimstamina" string in two separate places, and a comment warns that these must stay in sync. Both should use the mod's single shared mod id, so the key cannot drift between saving and loading, and existing saves keep loading as before.

In PlayerMixin, saveStaminaData stores skyrimstamina$staminaData.save() into the ValueOutput under the literal "skyrimstamina". loadStaminaData reads the same literal from the ValueInput and only calls load when the tag is present. The comment in saveStaminaData already flags the risk: the two literals are independent copies of one value. If someone edits one and not the other, stamina silently resets to the default full value, because the read simply finds nothing. The project probably already defines its mod id in Constants.MOD_ID, so I'll reference that in both places and import Constants, rather than adding a private constant just for this mixin.

The one thing I need to confirm is that Constants.MOD_ID is exactly "skyrimstamina". If it differs, existing saves would lose their stamina data on load. The comments can stay, since they still describe the behavior accurately. A useful test saves a player, reloads it, checks that the stamina value round-trips, and also reads a tag written under the old literal key.